MusicSets exposes its menu and game music pairs as the project's own pairs.ValuePair, read through public fields. We want these pairs to be standard kotlin.Pair values. Every caller, app code and tests alike, should read the two tracks the same way, so the codebase stops carrying a private copy of a type the standard library already has.

Today MusicSets.menuSet and gameSet are ValuePair objects, each holding an intro Track and a loop Track. PreActivity prepares the menu set and stops both sets, and GameActivity's onRestart stops both sets, by reading the first and second fields and casting to Track. The lifecycle test checks the menu tracks' playing flags the same way: the intro track after setup, then both tracks after the pause. Once the sets become kotlin.Pair there are no public fields to read. Values come only through getFirst() and getSecond(), so every field read has to change to a getter call, or the code will not compile.

In this test the change is only in how the pair is read. The casts to tracks.Track stay because the pair stays raw. The assertions stay the same: menu intro playing after setup, then intro and loop both stopped after the pause. Other tests that touch gameSet need the same edit. Whether ValuePair has other users still needs a look before it can be removed.